Several screens build layout parameters from raw numbers, such as -1 for width and height and 17 for gravity, so a reader has to know Android's constant values to follow them. The code should say plainly what it means with the named framework constants, and behave exactly as before.

In BaseStatusWebViewActivity, the AgentWeb builder attaches the web view to binding.content using new LinearLayout.LayoutParams(-1, -1). A -1 here means MATCH_PARENT, so the web view fills the content container, but the intent shows only if you already know that. The same pattern turns up in BaseWebViewActivity and HiddenLabelWebViewActivity. CustomClassTimeDialog goes further and carries a comment explaining that -1 is MATCH_PARENT and that gravity 17 is Gravity.CENTER. That comment is a sign the literals need replacing, not more notes.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT, keeping the LinearLayout.LayoutParams type that the existing trailing comment says must match the parent's layout. In the dialog I'm using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import for Gravity, and I'm dropping the explanatory comment. These constants have the same values as the literals, so nothing changes at runtime. No new test is needed beyond checking that the code still compiles and that layouts look the same as before. Other files with similar literals probably need a look too.